In the solution viewer, the direction toggle in the menu does not do what its icon says. Flipping it turns the PDF's night mode on and off, and pages always swipe horizontally. The setting should control swipe direction. When it is true, pages scroll vertically, matching the vertical swap icon. When it is false, they swipe horizontally. Night mode should stay off. Re-preparing the menu should also stop piling up duplicate background listeners.

Right now the builder chain in SolutionActivity passes the emitted direction value straight into nightMode(it) and hard-codes swipeHorizontal(true). So the stored "direction" boolean only inverts colours, and swiping never changes. The menu side already treats true as "vertical" when it picks the swap_vert icon over swap_horiz. The fix that keeps icon and behaviour consistent is nightMode(false) and swipeHorizontal(!it). I could instead flip the icon mapping, but the icon semantics are already right; the document configuration is what misuses the value. The page is preserved through defaultPage(currentPage), so a reload on toggle should stay on the same page.

Separately, onPrepareOptionsMenu launches a new collector on lifecycleScope every time it runs, and invalidateOptionsMenu triggers it repeatedly. Each call leaves another settings.collectLatest coroutine alive, and they all keep updating menu items. I'll keep a Job reference, cancel the previous one, and store the new launch. I prefer that over moving collection to onCreate, because the collector needs the freshly inflated menu. The tests should check that isSwipeVertical follows the stored value in both directions and that night mode stays off. They should also check that after several invalidateOptionsMenu calls, lifecycleScope has exactly two child jobs: the document's collector plus one menu collector. An existing test that asserted night mode after a click needs to assert swipe direction instead.